The setup wizard's result handling compares against a hard-coded request code, 8520. The fragment that launches the cover-photo viewer uses the same literal separately, so the two can drift apart. The launch and the check should share one named value, so the wizard reliably closes once a cover is set.

In SetUpWizardActivity.onActivityResult, the code checks requestCode against the literal 8520. When they match and MyProfileHelper reports a profile with a non-null cover, the wizard closes. CoverCategoryFragment starts CoverPhotoViewActivity with its own copy of 8520, and nothing ties the two numbers together. If either one changes, the wizard silently stops closing. The same problem shows up elsewhere with 2006, 2007, 1005, 122 and 123, so I'm moving all of these into AppConstants in one pass.

Here I import com.ralnoria.extras.AppConstants and compare against AppConstants.SET_COVER_REQUEST_CODE. BaseFragment implements AppConstants, so fragments can use the bare name. The activity refers to it through the interface explicitly rather than implementing the interface. The constant must keep the value 8520 so behaviour stays the same. I also reword the comment so it names the constant instead of the number.

A test should launch the cover step from the wizard, return a result, and assert that the activity finishes only when the profile's cover is non-null.